The ad service still uses the old access paths for three things: the interstitial frequency-cap gate, the server-settings holder, and the helper that commits preference edits. Those have been reorganized, so the service no longer fits the rest of the SDK. It needs to work with the current ones. Whether an interstitial may show, and how the app's return-to-app choice is saved, must not change.

Today `shouldShowInterstitial` reaches the gate through `AdGate.Holder.INSTANCE` and asks `isOfferAllowed` with the offer-wall cap. The context argument is ignored. The return-to-app setter maps a null config to `FROM_DASHBOARD`. It takes the settings singleton from `Config.Holder.INSTANCE`. It compares the new choice with the ordinal stored under "usrcmbtr_conf" and only writes through `AppState.applyEdit` when the value differs. The gate now offers `getInstance()` instead of a holder class, so I use that. The server settings live in `RemoteConfig`, which still has a public `Holder`. I take `RemoteConfig.Holder.INSTANCE`, the same way the advertiser service does, instead of mixing styles. The commit helper is now `AppState.apply`.

The key and the ordinal encoding must stay exactly as they are. The event manager reads "usrcmbtr_conf" with the same `FROM_DASHBOARD` default. A change there would make saved choices mean something else. Other callers of the old `Config` holder and of `applyEdit` probably need the same update, and I still need to check them. Tests should pin down three things. Passing null stores `FROM_DASHBOARD`. Setting the value that is already stored does not write. `shouldShowInterstitial` returns false while the "maybegap" gap, 60000 ms by default, has not yet passed since the last interstitial was shown.